The curbside "not arrived" card's map breaks when the active curbside order has no restaurant latitude or longitude. Also, nothing reacts when the map finishes loading. The card should skip map setup cleanly when coordinates are missing, and it should be notified once the map has loaded.

In the map-ready path, the presenter returns early only when the model or its active curbside order is null. After that it builds the restaurant location from the order's latitude and longitude, adds a marker, sets the max zoom, moves the camera and stores googleMap. The coordinate getters can return null, judging by the null comparison I'm about to add, and a null coordinate would probably break building that location. So the early return should also cover a null latitude or longitude. The existing comment already says an early return leaves googleMap unset, so getDirectionsToRestaurant does nothing. That is the behaviour I want when coordinates are missing, rather than placing a marker somewhere wrong.

I also register the presenter as the map's on-loaded callback, next to the zoom and camera setup. That means the class must implement the callback interface and its method, and I still need to check that it does. Tests should cover each null coordinate leaving googleMap unset, and should check that the callback is registered when the coordinates are valid.